The activity code is full of lint warnings for redundant casts. Every findViewById result is cast to a view type it would already infer. A watermark coordinate is cast to float when it widens anyway. An intent rebuilds a Uri by turning it into a string and parsing it back. The download progress math wraps both operands in double casts. The same noise appears in the settings, queue and file-list screens. I want these warnings cleared so real warnings stand out and the code is easier to read. Runtime behaviour must stay exactly the same.

Right now nearly every view lookup in onCreate casts the result of findViewById: the Toolbar, DrawerLayout, the ImageViews, Buttons, EditText, TextViews, CardView and the LinearLayouts. The ad setup does the same with R.id.unitads, both when it assigns linearLayout and when it passes the view straight into AdMobBanners.loadBanner. The other activities follow the same pattern for their EditText, CheckBox, ListView and RecyclerView. Lint marks all of these as redundant because findViewById is generic and infers its type from the target. So the casts add nothing except noise.

There are a few redundant conversions outside the view lookups as well. In the watermark code, canvas.getHeight() - watermark.getHeight() is an int that is cast to float before it goes into drawBitmap. An int argument already widens to float, so the cast does nothing. In shareToInstagram, the ACTION_SEND intent is built with Uri.parse(String.valueOf(file)). That turns a Uri into text and parses it back into an equivalent Uri, when the original file Uri can be passed directly. In both download loops, the percentage is computed as (double) total divided by (double) fileLength, times 100. Casting only total is enough, because fileLength is then promoted to double for the division. The grouping stays the same: divide first, then multiply by 100.0d, then truncate to int.

I am doing this as a pure cleanup and not rewriting the surrounding logic. The randomised ad selection, the banner-width check and the catch blocks all stay as they are. That keeps the review down to "is each expression equivalent?" The alternative of switching to view binding would touch layouts and behaviour and is out of scope. Leaving the casts in and suppressing the lint check would hide the same warnings elsewhere.

The one spot that needs care is where findViewById is passed as an argument instead of assigned. The call AdMobBanners.loadBanner(this, findViewById(R.id.unitads), ...) relies on the compiler inferring the type from loadBanner's parameter. If loadBanner is overloaded with different view types in that position, the call could become ambiguous and fail to compile. I still need to look at its signatures. Behaviour does not change at runtime: with erasure, the compiler still inserts a checkcast at each use, so a wrong view type fails with the same ClassCastException as before. Generic findViewById also needs compileSdk 26 or newer. The build probably already targets that, but I should confirm.

Besides this activity, the same cast removal goes into SettingsActivity (folderEditText and the bindCheckBox CheckBox), queue (the downloads ListView) and recyclerview (the files RecyclerView). That way the whole project is consistent and the lint report is clean in one pass. I have not audited other activities or fragments for the same pattern yet. That still needs a look.

A test should confirm the project compiles with no redundant-cast warnings in these files and that behaviour is unchanged. The watermark should still sit flush with the bottom-left of the image. The share intent should still carry the same Uri and, on N and above, the FileProvider Uri. The progress values from both download tasks should match the old formula, for example 0 at the start, truncated partial percentages along the way, and 100 when total equals fileLength.